The tests for online actions and push notifications each register GameScreen as the launcher activity with the same five lines of package-manager setup. It is copied code. It should live in one place that the shared test base provides, so any framework test can set it up the same way.

Right now startActionOpensEachScreen in OnlineActionsTest builds a ComponentName for GameScreen and an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter. It then adds both to the shadow package manager. PushNotifierTest does exactly the same before it checks that "action://open" resolves to GameScreen. The framework's manifest leaves the launcher to the game, so tests have to register one themselves. Keeping two copies invites drift.

I'll move the setup into FrameworkTest, the base both tests extend, as a protected addLauncher() with a short doc comment. A helper beside the existing install and onCreate setup keeps things explicit. Doing it in every test's setup would instead add a launcher to tests that may want to check behaviour without one. Both tests then call addLauncher(). Each drops its ComponentName and IntentFilter imports, and FrameworkTest gains them. The assertions stay the same. They should still pin GameScreen's class name as the target of "action://open" in both tests.